The passport context class has misspelled names: a `resuleDesc` parameter, a private `brocastLogout` helper (whose log message repeats the typo), and a public `destory` method. These typos make the code harder to read and search, and they are out of step with the cleanup running across the SDK. Everything should be spelled correctly, with no change in behaviour.

Right now `onCallbackChangeAccount` accepts `resuleDesc` and forwards it unchanged to `changeAccountCallback.onCallback`. `setLoginUserInvalid` calls the static `brocastLogout`, which logs "brocastLogout :" under the "GameService" tag and sends an intent with action "com.baidu.platformsdk.intent.login" and result_code -1003. The public `destory(Context)` clears the session and sets the protocol callback to null. I'm renaming these to `resultDesc`, `broadcastLogout` and `destroy`. The intent action, extras and control flow stay exactly as they are. I'll also leave the duplicated null check in `onCallbackChangeAccount` untouched so this remains a pure rename.

The parameter and the private helper are local, so renaming them is free. `destory` is public, though, so every caller must switch to `destroy` in the same change or the build breaks. That probably includes SDK teardown code, and I still need to go through them. I could keep a deprecated `destory` that delegates to the new name, but the same pass already renames `LoginWatcher.destory` with no alias, so I'll do the same here. The only visible runtime difference is the log text, which becomes "broadcastLogout :". It now matches the "onReceive broadcastLogout" message in `LoginWatcher`. A compile check of all call sites is the main safeguard. A test could confirm that the logout broadcast still carries -1003 and that `destroy` still clears the session.